The editor's save-flow callbacks still use the `EditorSaver` type and reach into its public fields. That is out of step with the rest of the save path, which now works through `SaveFileHelper` and its accessors. The privacy-check callback should use the same helper, so the editor's save path compiles and behaves consistently.

Today `PrivacyCheckCallback` holds an `EditorSaver` and reads `model.medium` and `model.activity` as fields. It passes the model into `SaveOnConfirmCallback` and then branches. Private media go straight to the save callback with TRUE. Other media go through `checkPathAccess` on the model's activity, carrying the callback and model with them. The neighbouring code in `SaveOnConfirmCallback`, `SavedSuccessListener` and the editor's save helpers is moving to `SaveFileHelper`, which exposes `getMedium()` and `getActivity()`. So this callback has to take that type too, or the constructor call into `SaveOnConfirmCallback` no longer matches.

I am only swapping the field type and the constructor parameter, and turning the field reads into getter calls. The branching stays as it is, including that `checkPathAccess` runs on the model's activity rather than on this class's `activity` field. Whoever constructs `PrivacyCheckCallback` probably needs checking so it passes a `SaveFileHelper`. A test should confirm that private media still skip `checkPathAccess` and that other media still route through it.